Several problems show up when the app works with files through the document (SAF) storage. Writing a file leaves its temporary copy behind, even when the write fails. Joining a child name onto a volume root's URI, which ends in "%3A", puts an extra "%2F" in, so the path points at the wrong document. New documents are created with the type "image" whatever their content. Reading a file asks for read-write access, which fails where only reading is allowed. Writing, joining, creating and reading should all behave correctly.

Closing the output stream first closes the underlying temp file. Then it hands the descriptor to nativeCopy through pfd.detachFd(), along with tempPath. It throws if pfd is null or if the copy returns a negative value. Nothing in that method removes the file at tempPath afterwards, so every write probably leaves a stray file behind, and a failed write certainly does. I want the delete in a finally block around the null check and the copy. That way it runs on success, when the descriptor is missing, and when the copy fails, and the IOException still reaches the caller. Deleting before the copy is not an option, because nativeCopy reads from tempPath.

The two-string constructor decides on a separator in two branches. In both it adds "%2F" unless the encoded parent already ends in "%2F" or the child starts with "/". A volume root's document id ends with the encoded colon "%3A", and its children follow the colon directly. Adding "%2F" there produces an id the provider probably does not recognise. So both branches, the storage-resolved one built from storage.path plus the encoded realPath and the one using the raw parent, also have to skip the separator when the parent ends in "%3A". The constructor's doc comment should say this too. A child starting with "/" still gets no separator, as before.

Both calls to DocumentsContract.createDocument pass "image" as the MIME type. That is not a complete type, and it wrongly marks configs, executables and saves as images. A provider may reject it, or it may change the display name based on it. "application/octet-stream" is the neutral choice and leaves the name exactly as given. Both places need the same value: the explicit create-file path and the create-on-write path that takes the parent from the path substring. The input-stream opener asks openFileDescriptor for "rw". That fails on read-only grants or providers even though the stream only reads. "r" is enough.

Tests should check these points. Joining a child to a parent ending in "%3A" gives no "%2F". A parent ending in neither "%2F" nor "%3A" still gets one. After closing an output stream, the temp file no longer exists, including when nativeCopy fails or pfd is null. Reading a URI that is granted read-only access succeeds.